A menstruation period that ends exactly at midnight does not appear in the entries list for that day. It should, because the UI counts the end's day as the period's last day ("Day 4 of 4"). Without it, that day's entries and the period's day labels disagree.

Right now `uids` builds one overlap filter for interval tables that have no instant column: `start_time < end` and `end_time > start`, both strict. For most interval types that is correct, since a record ending exactly at the range's start does not overlap it. A menstruation period is different. Its day labelling ("Day X of Y", per CaseFunction 18) treats the day of its end as one of its days. So a period written up to midnight has that midnight's day as its last day. The strict `>` drops it from that day's query, which starts at the same midnight.

I only want to loosen the end bound to `>=` when `dataType` equals `IntervalDataTypes.MENSTRUATION_PERIOD`. Other interval types keep the strict comparison, and so does the instant branch. The start bound stays strict. The doc comment on `uids` needs to explain the exception. A test should insert a period running from three days ago to today's midnight and check that today's "See all entries" list shows "Day 4 of 4".